DocumentProcessorImpl now needs one more collaborator than it did before. The dependency-injection wiring, however, still builds it with only the old set of arguments. Every place that creates a document processor has to provide the extra dependency. That covers the apply flow's documents component, the review copy, the edit-documents screen and the standalone documents module. If any of them is missed, the project fails to compile or document handling breaks on that screen. The goal is that all of these entry points construct the processor the same way, so document upload and processing keep working everywhere.

DocumentProcessorImpl is constructed by hand with four get() calls in several Koin definitions. In this module there are three: the DocumentsComponent scope, the review-side block that deliberately declares its own processor, and the EditDocumentsScreen scope. The other module's documentsModule also builds it directly. The constructor is gaining a fifth parameter, so each of these call sites needs a fifth get(). Koin resolves that argument by type from whatever scope the definition lives in. The comments here say the scopes are kept separate on purpose, and the definitions are factories, so nothing is shared between them. That means I can't fix the wiring in one place and expect the other scopes to pick it up.

I could try to collapse these duplicates into a single shared definition, or switch to constructor-reference style so argument counts never drift again. Both would change how the scopes are structured, though, and the comments explicitly justify the duplication. The smaller, lower-risk change is to add one get() to every definition and keep the layout exactly as it is. I also need to check that a binding for the new dependency's type exists and can be reached from every one of these scopes, including EditDocumentsScreen and the standalone documentsModule. If it can't, the code compiles but Koin fails at runtime when the screen opens. That is probably where a definition has to be added elsewhere.

The code is fine only when every DocumentProcessorImpl call site is updated. Any site that is missed fails to compile, so the build itself catches that. Runtime resolution is the part a test should pin down. A Koin verify or checkModules-style test should confirm that DocumentProcessor can be resolved in the DocumentsComponent scope, the review scope, the EditDocumentsScreen scope and documentsModule.